The share-player refresh action calls `getVideoInfo` on `ApiConfig.errorHandler`. The other players and handlers fetch the same data through `getPlayInfo`, and this call site is out of line with them. Refreshing the shared video should request play info the same way the other video screens do, so the share player keeps working against the current API surface.

In `VideoShareTask.run`, case 0 calls `ApiConfig.errorHandler.getVideoInfo(new VideoIdParam(videoId))` and enqueues a `VideoInfoUpdateCallback` for the share activity. Elsewhere the API calls are being aligned on `errorHandler.getPlayInfo`. `CloudVideoPlayerActivity`, `CloudVideoPlayerShareActivity`'s initial load and `VideoActionHandler` all go through it, and `getVideoInfo` is being dropped from the two player activities. If this Java runnable keeps the old name, it probably stops compiling or hits an endpoint that no longer matches the others.

The fix is to call `getPlayInfo` with the same `VideoIdParam`, keeping the callback and the `this$0` null check as they are. The open question is whether `VideoInfoUpdateCallback` is typed for the response `getPlayInfo` returns, which in `VideoActionHandler` is `PlayInfoBean`. I need to check that, and check the default branch doesn't call a renamed method too. A test should confirm that triggering case 0 issues a play-info request for the activity's `videoId` and routes the result to `VideoInfoUpdateCallback`.